SeriesDetailBinding3 is out of step with the rest of the project. It refers to data binding types and members under unclear names (f_2, i_2, a field n, a static l on ViewDataBinding) instead of the library's public API. It also imports RatingBindingAdapter, TextBindingAdapter and ClickListener from app.adapters and app.listeners, while the other binding classes use the shared adapters and callback packages. I want this class to build against the real data binding library and the shared packages, and to behave exactly as it does now. Then the detail screen binding can compile and be maintained alongside its sibling bindings.

Right now SeriesDetailBinding3 takes an f_2 in both constructors. It maps its views through ViewDataBinding.l with 22 slots and sViewsWithIds, then passes the resulting array to the HomeBinding super constructor. In the bindings pass it reads six observable fields from the model: number, rating, genre, plot, release and name. Each one is held as an i_2, registered with updateRegistration under slots 0 to 5, and read through a field named n. The onFieldChange switch casts the incoming object to i_2 for each of those six cases. The same file already calls ViewDataBinding.safeUnbox and updateRegistration by their proper names, so the naming is inconsistent within the file.

The cause is that f_2, i_2, n and l are unclear names that do not line up with the data binding library the project compiles against. The sibling classes SeriesDetailBinding, EpisodeItemBinding and RatingItemBinding are moving to DataBindingComponent, ObservableField, get() and mapBindings. Keeping this class on the old names would leave it as the one binding that no longer compiles. The imports have the same problem. The siblings pull RatingBindingAdapter and TextBindingAdapter from adapters and ClickListener from callback, so app.adapters and app.listeners should point at those packages too.

The fix is a rename, not a rewrite. The constructor parameter becomes DataBindingComponent, the view mapping becomes ViewDataBinding.mapBindings, and every i_2 becomes ObservableField. The six reads change from the field n to get(), and the onFieldChange casts and the onField*Changed parameter types follow. One alternative would be a small shim class that keeps the unclear names and delegates to the library. That would hide the mismatch rather than remove it, and it would diverge from what the siblings are doing. I also keep ObservableField raw, matching the sibling EpisodeItemBinding, rather than adding type parameters. That keeps the existing casts meaningful and avoids touching the model's declarations from here.

For edge cases, get() on a raw ObservableField returns Object, so the (String) and (Float) casts have to stay. The null handling should not change. When the model or a field is null, the strings fall back to null, and the rating goes through safeUnbox, which turns a null Float into a number. The dirty-flag masks, the slot numbers 0 to 5 and the mapBindings count of 22 stay the same. onFieldChange still dispatches case n to the matching handler, so registrations and change callbacks keep lining up. The CastModel import stays in app.details, while the sibling SeriesDetailBinding uses series.CastModel. That needs a look, but I leave it alone here.

Other things have to move with this. HomeBinding's constructor must accept a DataBindingComponent. The adapters and callback packages must actually contain RatingBindingAdapter, TextBindingAdapter and ClickListener.ClickCallback, which the siblings suggest they do. Other methods in this class that use short names, such as the rebind request or the execute-bindings override, probably need the same treatment. I should check the rest of the file for them.

For tests, the first thing to pin down is that the class compiles and constructs against a real layout with 22 mapped views. Beyond that, a test should set each model field and check that the text views show the value returned by get(). It should check that a change on any of the six fields marks the binding dirty and triggers a rebind. A null model should leave the text views empty, and a null rating should still give the rating bar a number.